Applying a promotional code on the payment overview screen sends the wrong credit amount to the server, or fails outright. The amount is taken from the credit item's text after VAT display formatting may already have changed it. The promotion request should always carry the credit's own original price, whatever the screen has displayed since.

Today, when the promotional-code button is pressed, the click handler fetches the "credit_value" BundleListInfo from the intent again. It takes getPath(), drops the first character with substring(1), and parses the rest as a double before casting it to int. That only works if the path happens to be a one-character prefix followed by a number. According to the comment I am adding, applyVat reformats the item's path. So by the time of the click the string probably no longer holds the plain price, and the parse either throws or yields the wrong value.

I will read the price once in onCreate, right where hasCredit is set and before any VAT formatting runs. I will parse the raw path without stripping a character and store it in a creditAmount field. The click handler then passes (int) creditAmount, so the cast still truncates as before. If the path in the intent is not plain numeric, the parse now fails at screen start instead of at click, so that format needs a look. A test should apply VAT, then apply a promo code, and check that the amount sent equals the original credit price.